When this result screen comes from its no-argument constructor, gameInfo stays null. On detach in mode 0, if a virtual game manager exists, the fragment reads gameInfo's name, id and type and crashes. Separately, the bottom button bar's slide animation is only attached to the view and never visibly plays. The screen should close cleanly, and the bar should animate.

In onDetach the fragment sets the GamePadManager mode. When mode is 0 it checks only that getVirTualGameManger() is non-null, then calls notifyGameEntered with gameInfo.name, gameInfo.id and gameInfo.type. The no-argument constructor's comment already says it leaves gameInfo null, so that path throws a null dereference. I could give gameInfo a placeholder value in that constructor. But sending made-up values to the virtual game manager seems worse than skipping the notice when there is no game, so I'll add a gameInfo null check to the same condition. I'll also update the constructor comment to say the notice is skipped. The else branch should stay as it is.

The bottom bar animation calls setAnimation on buttonLayout. That only attaches the AnimationSet and doesn't start it right away. startAnimation starts it right away, which probably lets BottomBarSlideListener get its callbacks reliably. A test should detach a fragment built with no arguments in mode 0 while a virtual game manager is present, and confirm nothing throws.